Several local names in the identity upload screen describe the wrong thing. The preview helper's parameter reads as a specific image field even though it takes any single URL. The business-status text from the picker is held in a variable called `classify`. The operator name typed by the user is held in `identityType`. Anyone reading the submit path could misjudge which value ends up in which request argument. The names should match the data they hold. Behaviour, validation order and the request itself should not change.

In `IdentityUploadActivity`, `startPreview` takes a parameter called `openimage`. That name is also used for a real image value later, in the `submitIdentityInfo` call. The method puts whatever string it receives into a one-element list and sends it to `PreviewActivity` together with the OSS base URL, so the parameter is really just a URL. In the submit logic, `classify` holds the text from `tv_status`. The inline comment says this is the business status, and the switch maps 存续 and the other options to codes 1, 2 or 3, with 1 as the default. `identityType` comes from `edit_identitytype`, yet it is passed in the slot just before `openimage`, which makes it the opening operator rather than an identity type. These names make the argument list hard to check against the API.

I'll rename the parameter to `url`, `classify` to `licenseStatus`, and `identityType` to `openOperator`. Renaming the view fields `tv_status` and `edit_identitytype` would be more thorough, but it would spread into layout XML and view binding. Keeping the change to locals holds the risk to this method. Every use has to move together: the empty checks, the switch subject, and the argument in `submitIdentityInfo`. The hints shown in the toasts still come from the same views, so the messages stay the same.

Nothing behavioural should change. There are still two empty checks on these values that return early with the view's hint. The switch still defaults to status 1 for unexpected text. The position of the operator value in the argument list stays the same. A test should show that the submit call gets the same status code for each picker option, including the fallback. It should also check that the operator text is still passed right before `openimage`, and that the preview intent still carries `ossUrl` plus a one-element `urls` list.